After a refresh, the counters on the main profile tab (following, followers, posts, replies) stay stale. The avatar refresh also fails to build because it stores the account's profile under the wrong type. The counts should update whenever profile data arrives, and the refresh should compile against the profile type the account repository actually returns.

MainProfileFragment looks up its four counters in onCreateView and stores them as followingCountView, followerCountView, postCountView and replyCountView. The view-updating task (ViewUpdateTask, action 24) probably writes to the fragment by other names: followingNum, followerNum, postsNum and repliesNum. Those names do not exist here, so the counts never reach the screen. In onResume the nickname branch assigns userViewModel.getProfile() to a UserProfile. That getter returns app.auth.UserInfo, so this is a type mismatch, and UserProfile now means the /profile/base result.

I will keep the existing fields, since other code probably reads them. I will add the four public aliases and point them at the same TextViews right after reply_count is looked up. That is simpler than renaming everything that touches the fragment. ProfileActivity gets the same kind of aliases. The local in the avatar branch becomes app.auth.UserInfo before it goes to ProfileAvatarUpdater. I still need to check that ProfileAvatarUpdater's constructor accepts UserInfo. A test should confirm that each alias is the same instance as its original field after view creation, and that all four counters show the values action 24 delivers.